In the message queue class, the constant that maps ever-growing message ids onto slots of the circular message array is called XORVALUE. It is never used for XOR; it is applied with a bitwise AND as a power-of-two modulo and also serves as the overflow threshold. The misleading name makes the wrap-around and overflow logic harder to read and review. I want the constant to have a name that says it is an index mask, with no change to how messages are stored, fetched, acknowledged, looked up or counted toward overflow.

The class keeps messages in messageArray and computes slots by masking the id with a constant equal to vectorSize - 1, which the comment gives as 8191 (0x1FFF). The comment already explains that vectorSize must stay a power of two so that the AND acts as a modulo, with 8195 & 8191 = 3 as the example. The constant is used for the write slot when a message is added, for the starting slot and per-step wrap of j when building a batch of outgoing messages, for the slots read and cleared when the acknowledged range between _first and the new first is processed, and in hasMessage. It also serves, unmasked, as the overflow limit: queueOverflow is called once size - _first reaches it.

The only problem is the name. XORVALUE suggests an exclusive-or, which no code here performs, so a reader has to stop and reconcile the name with the & operator at each use. INDEX_MASK states what the value is and how it is applied. I considered deriving a separate name for the overflow threshold, but that comparison deliberately uses the same value as the mask, and splitting it would invite the two drifting apart; keeping one constant and only renaming it preserves exactly the existing arithmetic.

Because this is purely a rename of a static final int, every expression keeps its operands and operators, so slot computation, batch iteration, acknowledgement cleanup, hasMessage and the >= overflow check behave identically. The constant has package-level visibility, so I still need to search the rest of the project, including tests and any subclasses or neighbours in the same package, for references to XORVALUE; if any exist they must be renamed in the same step or the build breaks. The explanatory comment about the power-of-two requirement stays attached to the constant and now reads more naturally.

No new behaviour needs a test, but existing tests should keep passing unchanged. If coverage is thin, a test worth having checks that an id beyond the array length maps to the same slot as the id minus vectorSize, that hasMessage returns true for a just-added id, and that queueOverflow is triggered when size - _first reaches the mask value and not before.